The match result listener in the match screen is hard to read because of its names. The field holding the requested match type is called matchTypeTarget, and the constructor takes it as a bare "i". The document data is called hashMap, and each participant entry is called stringMap even though its values are not all strings. Anyone tracing how a match gets turned into a chat has to work out what each variable means. The names should say what they hold, and the listener's behaviour should stay exactly the same.

Right now MatchResultHandler takes the fragment and an int it calls "i", and stores the int in a field named matchTypeTarget. In onEvent it casts the snapshot and pulls its data into a variable named hashMap. If status is MATCH_STATUS_MATCHED and p_details is present, it loops over each entry, calls it stringMap, and builds a User from it. The current user's own entry supplies the coin count, and any other entry becomes the partner. After that it builds a Chat from chat_id. When the match type equals MATCH_TYPE_TEXT it opens the chat screen. Otherwise it calls showMatchFound with the initiator flag. If the data is null while a match doc id is still held, it resets the fragment to idle.

None of these names describe their contents. "i" says nothing at all. matchTypeTarget suggests some target value, when it is only the match type the handler was created with. hashMap and stringMap name an implementation and a value type rather than a role, and stringMap is wrong anyway, because age, gender and coins come out of it as Long. I'll rename these to matchType, matchData and participant. I'll also change the local uId to uid, which matches the key it is read from.

I'm doing this by renaming in place and not by restructuring. I could pull the participant parsing into a helper, the way ChatsFragment.parseUser is used in the chats page listener. That would change where the cast and null behaviour live, though, and this is meant to be a readability pass only. The sibling listeners are getting the same treatment: userResult becomes page and chatsResult, a Match stored as "user" becomes match, and the countdown timer's tag and flag become roomId and initiator. Keeping this handler as a pure rename fits with them.

The edge cases must stay exactly as they are. A missing status still throws when the Long is unboxed, as the existing comment warns. If several entries have a uid that differs from the current user, the last one still wins. A missing initiator still fails when it is unboxed to boolean. I won't change any cast, key string or condition. The public field rename is the one part that reaches outside this method. matchTypeTarget is public final, so before renaming it I need to search the project for other readers. It is probably only read here, but I'll confirm. The constructor's parameter name doesn't affect callers, since they pass it by position, so MatchFragment's construction site should compile unchanged. The comments that mention MATCH_STATUS_MATCHED and p_details already describe the behaviour and need no edits.

Renaming the participant loop variable touches every get call inside the User constructor, plus gender, preview and coins. I need to make sure each key string stays the same, because a typo there would silently produce nulls rather than a compile error.

For tests, a fake snapshot with status set to matched and two p_details entries should give the same result as before. The partner should be the entry whose uid is not the current user's, and updateCoins should receive the current user's coins. With a MATCH_TYPE_TEXT handler the chat activity should open. With any other type, showMatchFound should get chat_id and initiator. A null-data snapshot with a held doc id should still reset the fragment to idle. These check that nothing but the names changed.